In ChatMessage, the field for the other party in a private chat is called `content`, and so are its getter and constructor parameter. The Javadoc comment over it even calls it the private-chat target (私聊对象). The name reads like the message body and is easy to mix up with the `text` parameter. Name it for what it holds, the recipient, without changing behaviour.

Today the constructor takes `sender`, `content` and `text`. For channel 1 it builds the line from the "[私]" tag, then the sender, then "对", then `content`, then "说:", then the text. So `content` is really the person being spoken to. ChatWindow confirms this: when the selected message's sender is "你", it opens a ChatScreen with `getContent()` in the slot that otherwise takes the sender's name. That is only correct if the value is the recipient's name. Having both `content` and `text` invites someone to pass the message body into the wrong argument, and the getter name gives no hint.

I'll rename the field, constructor parameter and accessor to `recipient`/`getRecipient()`. I'll also update the constructor Javadoc and the ChatWindow comment that says "content". Both `getContent()` call sites in ChatWindow need to switch. Anything else that calls the getter still needs a search so the build doesn't break. This is purely a naming change: the argument order, the switch on channel and the colours all stay as they are. A test should confirm that a channel-1 message still renders with the recipient between sender and text, and that `getRecipient()` returns the constructor's third argument.